The call that fetches an attendance's quiz questions is named `refreshCaInfo2`, which reads like a duplicate of `refreshCaInfo` and hides that it hits the quiz endpoint. It should get a name that says it loads the quiz, so callers can tell the two apart.

Right now `HttpMethods.refreshCaInfo2` takes an observer of `CAInfo<List<ChoiceQuestion>>`, an attendanceId and sign params. It forwards them to `ApiService.refreshCaInfo2`, which is a GET on "api/attendance/quiz". The "2" suffix says nothing about that. It sits right next to `refreshCaInfo`, which it isn't, and that makes the code harder to read. I'm renaming it to `refreshCaQuiz` at both layers so the name matches the endpoint and the question-list payload. I'm not folding it into `refreshCaInfo` with a flag, because the return types differ.

This is a pure rename. The signature, the `sign(signParams)` call and the `data(...)` subscription stay as they are. I also have to update the Retrofit interface method and the one caller I know of, `BaseCAFrag.refreshState2`, and I'll search the project for any other uses. Its own name `refreshState2` has the same problem, but I'm leaving it for now. Since behaviour doesn't change, a successful compile plus a check that the quiz request still goes to the same path with the same query params is enough.